The UFO detail screen and the UFO list screen are hard to read because of misspelled and inconsistent names. There are fields like `ufofietime`, `ufohasereceive` and `hasre`, a local builder named in capitals as `TheTip`, and list fields with stray plurals (`keyedits`, `ufolists`). There are also redundant fully qualified `android.content.DialogInterface` references, a needless `.toString()` on an already-String value, and a mis-indented line. Please tidy these so the names match the layout IDs and the data they hold. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In the UFO activity, onCreate calls getUFOContent(key), which reads begintime, endtime, type, content, location, tip and the hasreceive flag from DBHelper's map. It turns the flag into "是" or "否" in a field called `hasre`. The view fields are then bound to layout IDs. The names drift from those IDs: `ufofietime` is bound to R.id.ufofirtime and `ufohasereceive` to R.id.ufohasreceive. Nothing breaks, but anyone grepping for the layout ID or the map key "hasreceive" will miss the Java field.

My plan is to rename the fields so they line up with the IDs and keys. `hasre` becomes `hasreceive`, `ufofietime` becomes `ufofirtime`, and `ufohasereceive` loses its stray "e" and becomes `ufohasreceive`. The comment in getUFOContent that mentions `hasre` has to follow, or it becomes stale. The `TheTip` builder in the else branch is a local variable named like a type, so I'll call it `tipDialog`. In UFOList I'll treat `keyedits` and `ufolists` the same way, as `keyedit` and `ufolist`, since each holds a single widget. Each rename has to cover every use in the class: the assignment, setAdapter, and both click listeners.

The other cleanups are mechanical. `formatter.format(...)` already returns a String, so `.toString()` does nothing and can go. The dialog listeners spell out `android.content.DialogInterface.OnClickListener`, while the onClick parameter in the same code already uses plain `DialogInterface`. So the short name is already resolvable there, and I'll use it throughout. I'm leaving `new AlertDialog.OnClickListener()` in the tip branch as it is. It compiles today and changing it isn't needed for this pass. The `type=` assignment has an extra tab, and I'll fix the indent.

I'm deliberately not touching the logic. The date comparison still builds curDate by formatting the current time as "yyyy/MM/dd" and reparsing it with the deprecated Date(String). It still requires an exact match with endtime via compareTo==0. The fallback to R.string.systip when tip is null stays. A flag value other than 0 or 1 still leaves the field null. It's tempting to modernise the Date parsing, but that would change behaviour in a cleanup that promises none. It belongs in its own change.

Renaming fields in an Activity is low risk, because nothing outside the class should reference private fields. `hasreceive` is package-private, though, so I should grep the package for `hasre` before assuming it is unused. I should also confirm that no layout XML or reflection depends on the old Java names. The R.id names are unchanged, so the view lookups are unaffected.

For testing there is nothing new to assert, so the goal is to confirm nothing moved. Opening a UFO should still show its key, both times, its tip, and "是" or "否" for the receive flag. On the matching day, the get button should still show the content dialog or the "nothing left" message. On other days it should still show the tip dialog. In UFOList, entering a key with surrounding spaces should still find the UFO. An unknown key should still show the toast. A clean compile is the main check that every renamed reference was caught.